Several shared fields in CardTable and GameState have names that say the wrong thing. CardTable.bestTimes actually holds per-mode point totals that get submitted to the ranking. GameState.appName holds a server error message. The names should describe what the fields hold, so the ranking tests and the menu logic can be read and maintained without guessing.

The ranking test seeds CardTable.bestTimes[0] and [3] before it submits a score and checks the top-five screen. Another menu test books a finished round's 150 points into bestTimes[4] and reads the same total back from the record store. So these values are accumulated points per game type, not times. When a submission fails, ScoreSubmitter puts the exception text into GameState.appName and switches to screen 14. That field is an error message, not an application name. The same mismatch holds for bestMoves, which probably holds bonus totals; for freeCells, which tracks the highlighted menu row; and for a set of image fields.

I am renaming the fields rather than adding aliases or comments, so a single name holds each meaning. Every reader has to change with it: GameScreen's saved-state copy, ScoreSubmitter's error path, and the Menu, Boot and Ranking tests. Other readers probably exist too and still need a check. The tests should keep pinning the same behaviour: totals reach screen 17, and a failed submit leaves a non-null message on screen 14.